When the upgrade URL is malformed, the installer shows an error and then carries on. The same happens when the upgrade zip cannot be extracted, which leaves a half-installed SDK. Instead, both failures should report the real problem and stop the installation cleanly.

In the download step, the MalformedURLException handler shows a "Bad URL" dialog built from m_theWeb.getURL(). It then falls through into the following try block, so the code goes on using a URL that was never valid. The dialog should name the URL that was actually attempted, which is m_UpgradeURL. After the dialog, the handler should call IxvoDexSDK.ExitApp() and return false so the method reports failure.

The extraction step's IOException handler has a similar problem. It always says "Not Found", even when the zip exists and extraction fails partway. It then falls through to m_act.actionPerformed(evt), so the next screen runs on a partial install. I'll include the exception text in the message, retitle the dialog, log the exit, call ExitApp and return before the action fires. A test should check that a corrupt zip produces the new dialog and that the next screen never appears.